StatusInfo imports its nullability annotations and null-check helper from packages named do_ and fm, with a check method called p. These names are unclear and probably do not resolve against the project's real dependencies. The class should use the standard JetBrains annotations and Kotlin's parameter null check, so it builds and reads plainly.

Today StatusInfo marks its view as @NotNull and its tag as @Nullable, using annotations from do_. It guards the view with Intrinsics.p from fm in three places: the constructor, copy, and setStatusView. The setter passes "<set-?>" as the name, and the other two pass "view". What p does is unclear from its name. Its usage matches a non-null parameter check that names the offending argument. I will point the imports at org.jetbrains.annotations and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same name strings. Behaviour and messages then stay intended as before. The tag stays unchecked and nullable.

I could drop the checks or switch to Objects.requireNonNull. But the sibling classes in this package, such as StateLayoutAdapter and StateLayoutGlobals, are moving to the same Kotlin Intrinsics and JetBrains annotations, so I am keeping one convention across them. The project probably has other files with the same odd imports, and they still need a look. A test should pass null as the view to the constructor, to copy and to setStatusView. It should check that each call is rejected and that the message names "view" or "<set-?>". It should also check that a null tag is accepted.